On the demo router screen, every tap of the speech button builds a new Baidu speech manager and overwrites the previous one. Only the last manager is released when the screen closes, so the earlier ones leak. Repeated taps should reuse a single speech manager, and closing the screen should release it.

Today the btn_speek case assigns a fresh BaiDuAiSpeekManager to the baiDuAiSpeekManager field on every click, then calls speek. The comment there already says onDestroy releases only the most recent one. Every earlier instance is simply dropped. Each one probably holds synthesizer resources and a reference to the activity, so that is a leak that grows with each tap.

The smallest fix is lazy creation: build the manager only when the field is still null, and reuse it afterwards. I prefer this to releasing the old manager before creating a new one, because one synthesizer can simply be called again. I still need to check that BaiDuAiSpeekManager's speek can be called repeatedly, or while speech is still playing, without being re-initialised. A test should tap the button several times and confirm that only one manager is ever built, and that the one release in onDestroy covers it.